Images that use the 514 palette format come out with wrong red values. That format is meant to be 5-5-5 RGB, but the red mask does not pick out the five red bits above green. Red should decode correctly so these images show their true colours.

BmgPalette builds its palettes from channel masks keyed by a format code. Format 514 sets green to 0x03e0 and blue to 0x001f, which is clearly a 5-5-5 layout, so red should be the five bits just above them, 0x7c00. Instead the red mask is 0x7600. That value skips bit 11 and includes a stray gap, so it is not a contiguous five-bit field. Any shift or bit count derived from the mask probably comes out wrong, and one red bit is always dropped. It looks like a typo for 0x7c00.

The fix is to set red to 0x7c00 and leave green and blue as they are. The other cases, like 513's 4-4-4 and 515's 5-6-5, already have contiguous masks, so I leave them alone. A test should decode a 514 pixel with only red bits set, say 0x7c00, and check that red comes out at full intensity with green and blue at zero. It should also check a value where only bit 11 is set, which the current mask drops.